The browse flows of issue 5 have no tests for their first four jobs. Those jobs are: home to category to album, from both the new and the classic home; unlocking an album with beans or being offered beans to buy; tapping a picture to start the game or continue a work; locked pictures in my pictures (free import, then beans); and importing a device photo through the crop screen. These flows need Robolectric coverage like job 5 has. The tests must also see the seeded beans and free import a fresh database gets, and must not leak state into the next test.

Right now the browse test's setup clears the `KnittingDatabase` singleton. It then starts a plain WorkManager only if none is initialized yet. There is no teardown. That is enough for job 5, but the jobs I want to cover depend on the seed worker that a new database enqueues. That worker grants 200 beans and one free import. With a real WorkManager started once per process, that worker probably runs on background threads I cannot wait on. It may also belong to an earlier test's application. So the starting bean count and the "imports" value are unpredictable.

My fix is to swap in a test WorkManager for each test through `WorkManagerTestInitHelper`, with a `SynchronousExecutor`, so the seed work runs inline for this test's app. I considered keeping the existing `isInitialized` guard and only polling for the seed result. That still leaves the worker bound to whichever app first started WorkManager. Before installing the test instance, I remember whatever `WorkManagerImpl.getInstance()` returned. In an `@After` I close the knitting database, null its instance, close the test work database, and restore the previous delegate. That way other test classes that expect the process-wide WorkManager are not left holding this one.

The `dialog` helper only looks in the activity's fragment manager and one level of child managers. The dialogs raised from my pictures sit a level deeper, under the drawer's designs fragment and its child. I am turning the helper into a recursive search over every child fragment manager, so one helper serves both the album and my-pictures cases.

The new tests each cover one job. `homeToAlbum` taps "group_more", asserts the visible fragment is a `CategoryFragment`, taps the first album, and checks that `PictureListActivity` shows pictures. It runs once with the default home and once with "new_ui_style" set to false, where the driver must land on `MainActivity`. The unlock test uses album 1, which costs 2000 beans. It first drains the balance below that and expects the `PurchaseBeansDialog`, with "group_1" still unset. Then it adds beans and expects "group_1" to become 1, the balance to drop by exactly 2000, and the unlock bar to be gone. The picture-tap test expects `KnittingActivity` with an "imgPath" for a picture without works. After saving a `Work` for that path, the same tap should show `NewWorkDialog`. The sleeps before the taps are probably there to get past a click-repeat guard in the list. I want to confirm that rather than tune the wait blindly.

For locked user pictures I revise two unpaid `UserPicture`s into the catalog and open my pictures through the nav controller. I wait until the seed has set "imports" to 1. The first picture goes through the free import, which should mark it paid, drop imports to 0, and start the game. The second picture first fails for lack of 500 beans and shows the buy dialog. After topping up, it succeeds once the dialog's price text shows the current balance, and the balance falls by 500. A tap only works after the paid flag has reached the adapter, so `tapPicture` waits until the view has a click listener.

The photo import test writes a 1200 by 900 PNG and opens `LocalPicturesActivity`. It checks that my pictures starts empty, presses the FAB, and expects an `ACTION_GET_CONTENT` request. It feeds that request the file's URI, then expects a `UCropActivity` intent. I run that activity and hand its result back. The list should then hold one picture whose file decodes to 800 by 600. That pins down both the crop round trip and the 800 by 800 bound keeping the aspect ratio. New imports are needed for all of this: bitmap and URI classes, `File`, `UCropActivity`, the gallery screens, the WorkManager testing helpers, and `After`. The unused `TextView` import can go.